The rotation-mode checks in the printer command code compare against bare numbers like 1 and 259. Readers cannot tell which rotation each number means. Comparisons should name the standard JavaPOS rotation constants so intent is clear, without changing behaviour.

In the rotation handling of CommonCommandCreator, the code tests getRotationMode() against the literals 1 and 259. Value 1 gives no reversed direction, and 259 sets bDirection to true. Both set bAddCommand. The same literals, plus 257 and 258 for the 90-degree modes, appear in the ESC-sequence analyzers and in the output path. These numbers are the JavaPOS POSPrinterConst values PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180. I'll import jpos.POSPrinterConst and compare against those names instead of defining local constants, because the project already depends on the jpos package and these are the standard names.

This is a pure substitution, so the values must match exactly. I should confirm that the mapping of 257 and 258 to right and left is correct. The check in the output class is different: it masks the mode with 0x103 and compares the result to 259. That is a bit test, not an equality test, so I'll leave it as it is. A test should check that modes 1 and 259 still produce the same direction flags and rotation commands as before.